The photo detail screen still sends all of its image downloads through the old session-package DownloadManager. The project's download handling now lives in the manager package under KDownloadManager, so this screen is out of step with the rest of the app. It should use KDownloadManager for every download it starts: bulk save, share and single-image action. Behaviour must stay the same, including the mobile-data confirmation, the ".download" suffix and the action codes. This lets the old entry point be retired without breaking photo saving or sharing.

PhotoDetailActivity imports com.dradalia.talsaro.session.DownloadManager and calls DownloadManager.INSTANCE.download from four places. The first is the multi-file path that runs when the user confirms the mobile-data prompt. The second is the same multi-file call when no prompt is needed. Both pass String arrays of urls and filenames, the ".download" suffix and action -1. The third is the share path, which passes one url and filename with action 2. The fourth is a single-image helper that passes imageInfo.original_file_name and a caller-supplied action, and only when the filename is non-null.

Download handling now lives in com.dradalia.talsaro.manager.KDownloadManager, a Kotlin-style object exposed through INSTANCE. I'll switch the import and all four call sites to it. I'm keeping the arguments exactly as they are, so the surrounding logic stays untouched: the prompt gating, the StringUtil checks and the comment that the share path uses the image URL. I'm not adding a wrapper or adapter around the old class, because a plain rename keeps this screen readable and matches how the other managers are used.

I still need to check that KDownloadManager exposes both overloads, one taking String arrays and one taking single Strings, each with the same (context, urls, filenames, suffix, action) order and types. The int action values -1 and 2 must also mean the same things there. If the two overloads disagree, Java overload resolution will fail at compile time, which is easy to spot. A different meaning for the action codes would fail silently, though. A test should check three things: a confirmed bulk save reaches KDownloadManager with action -1, a cancelled prompt downloads nothing, and share still passes action 2 with the image URL. Other callers of the old DownloadManager probably remain elsewhere and need a look before it is removed.